Across the app, views looked up by id are still cast explicitly, as in (TextView) itemView.findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant noise that lint flags and that clutters adapters, helpers and fragments. Remove the redundant casts everywhere, including the subscribe and follow item rows in MeFragment. Behaviour must not change.

In MeFragment, both the subscribe list and the follow list inflate item_icon_name with a null parent. They then fetch item_icon_iv as a CircleImageView and item_name_tv as a TextView, each with an explicit cast. Since findViewById now returns a type inferred from the assignment, those casts add nothing. The same pattern appears in many other places: view holders, custom views such as EmptyLayout and BottomTabItem, BottomChatHelper, and the base activity and fragment. So this is a sweep across the project rather than a local fix. I'm dropping the casts in place rather than switching to ButterKnife bindings. These are dynamically inflated rows without a holder class, and binding would change structure for no gain.

A cast can only be dropped where the result is assigned to a typed variable or passed to a parameter whose type lets inference work. Where the call result is used directly as a receiver, inference has no target and the cast has to stay. I also leave the rest of these loops alone: the null-parent inflation, the ImageLoader call and the click listeners. There is no new logic to test. The check is that the project compiles and that both rows still show the avatar and room name. A mismatched type would now surface as a ClassCastException at the assignment, exactly where the explicit cast would have thrown it before.